Our API data classes declare properties in PascalCase, such as LocationData.Province and AdCode, only to match the server's JSON keys. That goes against Kotlin naming and reads oddly at call sites. We want idiomatic camelCase property names while the wire format stays the same.

Today LocationData names its properties exactly after the JSON keys: Province, City, District, Town, Detail, AdCode, Lat and Lng. Gson probably matches keys by field name, so the capitals are there only for serialization. Simply renaming them would break every payload. I'll give each property a camelCase Kotlin name and attach @SerializedName with the original key, so the JSON shape doesn't move. I'm not using a global FieldNamingPolicy such as UPPER_CAMEL_CASE. It would be less noise, but it would silently apply to every DTO, and the explicit annotation keeps the server contract visible next to each field. Defaults, nullability, the AdCode Long default of 0 and the Serializable interface stay as they are.

This is a sweep across DTOs, not just LocationData. PlateGoodsData nests LocationData, and every Kotlin caller reading .Province or .Lat must move to the new names, so I need to check usages project-wide. Since LocationData is Serializable, any Java-serialized copies persisted with the old field names probably won't restore, and that needs a look. A test should round-trip LocationData through Gson, including BigDecimal lat and lng, and assert that the keys are still "Province", "AdCode" and so on.